With attribute 1, the earphone-upgrade wait screen keys partly off the base upgrade state when it should look only at the earphone. An earphone in its second upgrade state gets no wait screen, and a base in state 2 can wrongly trigger the earphone message. The screen should follow the earphone's own upgrade state.

In the attribute-1 branch, the code shows the base-upgrade wait when mUpgradeType is 0 and the base state qualifies. Otherwise it shows the earphone-upgrade wait when mUpgradeType is from 1 to 17 and either mEarphoneUpgradeState is 1 or mBaseUpgradeState is 2. The second half of that OR looks like a copy slip. For an earphone upgrade type, the base state should not decide anything. As written, an earphone in state 2 falls through to the dismiss branch. I'm inferring that state 2 means still in progress, since state 1 already counts as waiting.

The fix is to check the earphone field for both values, 1 or 2, and to correct the comment above it to match. The mUpgradeType bounds and the base-upgrade branch stay as they are. A test should check three cases: mUpgradeType in 1..17 with earphone state 2 shows the earphone wait, base state 2 with earphone state 0 dismisses the loading, and earphone state 1 still shows the wait.